The management dialog keeps the user's chosen action (email management, call management, call security) in a property called `isClicked`. The name reads like a yes/no flag, but the property actually holds an integer button type, with -1 meaning nothing has been chosen yet. Readers of `handleButtonClicked` are misled by it. Please rename it so the name says what it stores. Behaviour must not change.

Right now, each of the three card click listeners sets `isClicked` to a `Constants.CallButtonType` value and then shows the shared default popup. Later, `handleButtonClicked` switches on that value to decide whether to send an email or place a call. Any other value, including the initial -1, does nothing. The `is` prefix is the problem: it suggests a Boolean, yet the code compares it against type constants and gives -1 a special meaning. I'm renaming it to `clickedButtonType`. I considered turning it into an enum or a nullable type, which would remove the -1 sentinel. That would touch the constants and the default handling, though, and I want a pure rename with no change in behaviour.

The property is declared in another file, next to `mCondoModel`. That declaration has to be renamed in the same step. Otherwise this file will not compile. I still need to search the project for any other reads or writes of `isClicked` that aren't in these two files, since it's a top-level `var`. The rename needs no new test. The existing behaviour is what should stay pinned: each card maps to its action, -1 maps to nothing, and a null condo also leads to nothing.